Response handlers throughout the app check the server's outer `ret` value against `App.maxItems`, a name that suggests a list size instead of a success code. Readers misread these checks. The success code should have a name that says what it means, with the same behaviour.

In PCLoginActivity's scan-login handler, `data.getRet() == App.maxItems` decides whether a toast appears and the screen finishes. The comment above it repeats the same misleading name. The same comparison appears in many other handlers, some with `==` and one with `!=`: price trend, quotes, WeChat registration, inquiry closing, address loading, classify, shop cart count, team creation, meeting registration and more. The value is used as the outer "request succeeded" code, and the inner `getCode() == 0` is the business result. The name `maxItems` hides that.

I'll introduce a clearly named constant, `App.RET_SUCCESS`. I'll swap every `ret` comparison over to it and update comments such as this one. A rename keeps each handler's logic intact, while a local literal would scatter a magic number. Once everything is migrated, I'll probably need to check whether anything still uses `maxItems` as a real size limit before touching or removing it. `RET_SUCCESS` must hold the same value `maxItems` held, otherwise every branch flips. A test should confirm that a response with the success `ret` and inner code 0 still shows the success toast here.